The aspect-ratio picker adapter in the crop editor still looks up its layout, view IDs, labels and border drawables through separate per-type resource holder classes in a `resources` package. Those holders do not match how the rest of the app now resolves resources, and other adapters in the editor are moving off similar holders at the same time. I want this adapter to use the app's standard generated resource class for everything it references. Every option should keep its current label, preview shape and border style. The goal is for the editor to compile against a single resource source rather than scattered wrapper classes.

Right now the adapter imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a `resources` package. It uses them in four places. `onCreateViewHolder` inflates `crop_aspect_ratio_option_view`. The view holder finds `name_text` and `drawable_view`. `getOptionLabelRes` maps options 0 through 5 to the `ar_option_*` strings. The preview sizing code sets `white_border` by default and switches the Custom case to `white_border_dash`. Each of these is a plain int resource reference. The holder classes only add an extra layer of indirection, and that layer is the problem. The app's own generated `R` class for `bd.com.robi.mydrive` is the normal source for these IDs. The rotation, color-filter and story-music adapters are being moved onto it alongside this one; the rotation and story-music adapters each come from their own differently-packaged holder set, and the color-filter adapter comes from the same `resources` package as this one. Keeping one adapter on the old holders would keep that package alive for no reason.

I'm replacing the four imports with the single `bd.com.robi.mydrive.R` import and mapping each reference one for one by name. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. Every resource name stays the same. I considered keeping the holders and just repointing them at `R`. That would leave the extra indirection in place, and the sibling adapters are already dropping theirs, so a direct reference is the consistent choice. I'm deliberately leaving the logic untouched: the switch over options, the `RuntimeException("Illegal option")` fallback, the 0.7 height factor for Custom, and the `ConstraintLayout.LayoutParams` cast.

The main risk is a name that exists in the holder but not under `R`. That would fail at compile time, so the build itself checks every mapping. I still need to confirm that each layout, ID, string and drawable named here really lives in this app module's resources. After the adapters stop using the holder classes, the `resources` package itself probably needs removing or checking for other users.

There is little to unit-test here. A useful instrumentation or Robolectric check would inflate a view holder and confirm that `name_text` and `drawable_view` resolve to non-null views. It would also confirm that `getOptionLabelRes` returns valid string IDs for options 0 through 5 and still throws for anything else. Finally, it should check that the Custom preview gets the dashed border and every other option gets the solid one.